The org-side tests stop once a visa/service order has been placed and handed to payment. Nothing checks what happens after that. A paid order should be confirmable as finished, then reviewable, and the review should appear under the product's comments. Contact-name validation on the order confirmation page is also untested.

I want an end-to-end test that runs this whole flow through the real screens against the test backend. Regressions in order status changes, list refresh or review display should then show up as failures, not turn up later by hand.

Right now OrgTest buys through the product page and the batch confirm screen. It asserts that the stored order has the expected link name, a status of 0 and a payStatus of 0, and that the cart is empty. That is the last step covered. The order list, the order detail screen, the receipt confirmation dialog, the review screen and the product's comment section are never touched. A break in the status transitions from paid to confirmed to reviewed would not be caught.

The new test starts from a fresh login and a product priced "30000", then goes through doBuy into OrgOrderConfirmActivity. It submits once with an empty name and expects the toast "请输入姓名". That pins the validation message before it fills in name and phone and reaches OrgOrderPayActivity. I will not drive a payment provider. Instead I write payStatus "1" and status "2" straight into the stored order row. This is the state the backend would reach after a provider callback, and it keeps the test free of any SDK.

The order list is the awkward part. OrderListActivity keeps its pages in a viewList field, and each page has a listView whose adapter is a HeaderViewListAdapter, probably because of a pull-to-refresh header. I read the field by reflection rather than adding an accessor to production code only for tests. I wait until the wrapped adapter's count is above zero, because the load is asynchronous and the header alone would make getCount non-zero. Then I build row 0 with getView(0, null, list) instead of relying on laid-out children, which Robolectric may not produce. A small orderRow helper keeps this in one place, since I need fresh rows several times.

I call the activity's click handlers directly: toOrderInfo with the row's btnQueRen, then toPingInfo with btnPingJia. Passing the real row button matters, because the handlers probably read the order from the clicked view's tag. On the detail screen, confirmOrder opens a dialog, and I press its btnOk. Then I wait for the screen to finish and return to the list. I assert the stored status is "3". Next I wait until the rebuilt row shows btnPingJia as VISIBLE, which checks that the list actually refreshes after coming back. After the review is submitted, the status should be "4".

Finally I reopen the product page and collect every view under contentComment. I wait until one of them is a TextView whose text equals the review. I use contentEquals because getText returns a CharSequence that may be spanned. All these waits are there because each screen loads through background calls. Checking once would race with them.

Helpers such as start, back and collect, and a fake backend that understands the confirm and review calls, may not all exist yet. Those probably live in MarketTest or the test server and need a look, and any missing ones have to be added alongside. If any screen cannot be driven this way, the matching production code needs adjusting too. The test should pin down the empty-name toast, the 2→3→4 status progression in the stored order, the review button appearing after confirmation, and the review text showing on the product page.